The map home and its mappers are moving to Java, but the trip map reducer keeps its state behind Kotlin-only access. Its fields are private, its lazily made subjects can't be reached, and its state object exposes values only under its Kotlin property names. The reducer also no longer builds now that the marker interface and the drop-location holder are Java types. The Java side needs to read the reducer's addresses, flags, drivers, remote source, error manager and logger. Pick-up and drop-off selection and driver markers must keep working exactly as before.

Today the reducer keeps its Java-relevant state private: the pick-up and drop-off addresses, the pending flag, the booking flags, the drivers map, the logger, and the two lazily created subjects for pick-up existence and notifications. `remoteSource` is a plain public val, so Java only sees it through a getter. The driver marker implements `MapMarkerInfo` by overriding `title`, `snippet` and `position` as Kotlin properties. When the user opens the picker, the reducer forces `ServiceMode.Standard` and then calls `dropLocationNavigation.showDropLocation` with named arguments for type, selected trip and listener.

The root cause is the move of the map home's collaborators to Java. `MapMarkerInfo` now declares `getTitle()`, `getSnippet()` and `getPosition()` as plain methods, so the property overrides no longer match and must become function overrides. `MapStateHolder.showDropLocation` is a Java method, so named arguments are not allowed. It takes a fourth parameter, which I pass as null. I still need to confirm that null there gives the same behaviour the old default did. The Java mappers of the map home need the reducer's fields directly.

For the fields I use `@JvmField` where that is possible: `remoteSource`, `logger`, `dropOffAddress`, `bookingFlags` and `driversMap`. That gives Java plain field access without getter noise. The two subjects are `by lazy` delegates, which can't carry `@JvmField`, so I only drop `private` and Java reaches them through the generated getters. `pickUpAddress` and `isPending` become public vars with ordinary accessors. I also add static accessors in a companion for the pick-up address, remote source and error manager, since the mappers want a static form taking the reducer. These sit beside the instance getters of the pick-up address and error manager with different signatures, so they overload rather than clash; I should still check that the build agrees.

On the state object, the map home reads the values under different names than `addressStart`, `addressEnd` and `drivers`. I add read-only getters that simply forward to those properties. They are derived, so `equals` and `hashCode` are untouched, and `driverList` still goes through the lazily built drivers list. The marker's equality comment says one field stays out of `equals`/`hashCode`, and switching to function overrides doesn't affect that.

Other files change with this: the Java map home and its mappers start reading these members, and any Kotlin caller that used the marker's `title`/`snippet`/`position` syntax still works through the Java getters. A test should check several things:
- For both `pickUp` true and false, the mode is set to Standard before `showDropLocation` is called with `MapType.PickUp` or `MapType.DropOff`, a null trip and a listener bound to the reducer.
- The driver marker's getters return the driver id, icon and location.
- The new state getters mirror `addressStart`, `addressEnd` and `drivers`.
- The static accessors return the same objects as the instance fields.